In the stories screen, every successful emission of the stories header begins a fresh observation of the not-visited count without dropping the earlier ones. Repeated header updates pile up live observers that all keep reacting to count changes. That means duplicated work and possibly conflicting UI updates. At any moment only the latest count query should be observed.

Right now `initObserver` watches `viewModel.storiesHeader` using `viewLifecycleOwner`. Whenever its status is SUCCESS, it calls `viewModel.getCountNoVisited()` and observes the result with that same owner. `getCountNoVisited()` probably hands back a new LiveData on each call, though that needs a look. If it does, every header success adds one more observer. The old ones are only torn down when the view is destroyed, so between header emissions they all keep firing on every count change. `callCounter` sits in that same closure, and it suggests the header is expected to emit more than once.

My fix is to keep a reference to the last count LiveData in a local next to `callCounter`, typed `LiveData<*>?`. Before I subscribe again, I call `removeObservers(viewLifecycleOwner)` on it. That removes only observers tied to this owner on that one source. A local is enough because the whole closure is rebuilt with the view, so nothing stale outlives it. One alternative is to turn the count into a switchMap inside the ViewModel, but that would mean editing other files. A test should emit SUCCESS twice and then check that a single count change triggers the UI handler only once.